The image view picks its scale type by comparing the drawable's aspect ratio with its own, but those ratio calculations exist only as local extension-style helpers. I want them in one shared place that other classes can reuse and that can be tested on its own, without changing which scale type is chosen.

Today, in both scale-type branches, the view compares it.drawableAspectRatio() against viewAspectRatio(). If the drawable is strictly wider, the first branch picks FIT_CENTER and the second picks CENTER_CROP. Otherwise each falls to its else branch. I plan to route both comparisons through a single helper object that takes the drawable and the view (this) as explicit arguments. Reusable, testable code is the goal, so a shared object fits better than extensions that are scoped to one call site. The comparison must stay a strict greater-than, so an equal ratio still takes the else path. I also need to check that the helper keeps whatever the old functions did for zero or missing dimensions, such as a drawable with no intrinsic size or a view that has not been laid out yet.

The image bindings class already converts BlendMode with toPorterDuffMode, so that call should go through the same helper. Any other callers of the old functions still need a look before I delete them. Tests should pin down three cases: a wider drawable gives FIT_CENTER in the first branch and CENTER_CROP in the second, an equal ratio gives the else result, and a narrower drawable also gives the else result.